When the application runs under a JVM whose default locale uses a comma as the decimal separator, such as many European locales, the charge and refund amounts we send to the payment gateway come out as "12,50" instead of "12.50". The gateway expects a period, so these requests are malformed or misread. Amounts must always be formatted with a period decimal separator, whatever the server's locale, for every charge, refund and credit path in the credit-card verifier.

The verifier builds amount strings in four places with `new DecimalFormat("###.00")`. Two are the `df` locals in `ProcessCreditCard` and `processCredit`, and two are inline formatters that append `&mo.price=usd%20` plus the formatted amount to the charge and refund CGI URLs. A `DecimalFormat` built from a pattern alone takes its symbols from the default locale, so the separator in the output depends on the host. On a comma-decimal locale the URL gets a comma where the gateway wants a period. The problem lies in where the formatter gets its symbols, not in the pattern.

I'll pass `new DecimalFormatSymbols(Locale.US)` to each constructor so the decimal separator is fixed to a period. The grouping separator doesn't matter here because the pattern has no grouping. I'm keeping the pattern as it is and fixing only the separator. I considered `String.format("%.2f")`, but that also reads the default locale unless given one, and rounding may differ from `DecimalFormat`'s HALF_EVEN default. Keeping `DecimalFormat` and only pinning the symbols leaves the rest of the output unchanged. A shared static formatter is tempting, but `DecimalFormat` isn't thread-safe, so I'll keep building one per use. Two new imports are needed: `DecimalFormatSymbols` and `Locale`.

A test should set the default locale to something like `Locale.GERMANY`, format a value such as 12.5, and check for "12.50". It should also cover an amount below one: the pattern gives ".50" with no leading zero, and that must stay the same.